Several places in the note list updater, and in other classes too, copy MyApplication.instance into a local variable and never use it. The very next line reads the singleton directly. These dead locals clutter the code and confuse readers, so they should go without changing behavior.

In NoteListUpdater there are two branches that load the banner ad. One is guarded by bannerView.getVisibility() != 0, and the other runs after adapter.notifyDataSetChanged(). Each branch declares `MyApplication application = MyApplication.instance` and then calls MyApplication.instance.getAnalyticsManager() directly, so the local is never read. The same pattern turns up in HomeClickHandler, MediaPlayerActivity, AdListener, VaultClickHandler, NoteActionHandler, ExitDialog, OnboardActivity and NoteActivity. In some of those the local's only neighbor is a static call such as AnalyticsLogger.logEvent. Other files probably repeat it as well and need a look.

The alternative the code suggests is to keep the local and route the calls through it. I prefer deleting it, because the direct singleton access is already the established style. Reading a static field has no side effect that removal would skip, and no later line uses `application`, so nothing breaks. There is no new behavior to test. Compiling, plus the existing banner-loading behavior staying unchanged, is enough.